Converting structures in Word documents misses some pictures. The converter only picks up a structure whose code sits in the picture's own description. Templates, though, often fill in only the drawing's description and leave the picture's empty. Such a picture is skipped silently and keeps its old image and size. The converter should find the code in either place and re-render and resize the picture as usual. When both places hold the code, the picture should be converted only once. A picture inside a group should still be converted at its own size.

Today `findAndReplaceStructures` walks every node that `getStructureNodes` returns for the body. It then looks for a `pic` ancestor, stopping at the drawing, and skips the node if there is none. A drawing's `docPr` sits beside the graphic, not inside `pic`, so it never gets past that check. Only a picture's `cNvPr` reaches `replaceStructure`. When a template leaves `cNvPr`'s `descr` empty and puts the code only in `docPr`, nothing is converted. The comment even says the loop means to see only the `cNvPr` nodes, which is exactly the assumption that breaks.

The fix is to stop requiring a `pic` ancestor and instead decide which element counts as "the picture" for a node. A `pic` inside a `wgp` group has its own image and size, so for that case the picture is the `pic` element. In every other case, including a `docPr`, the picture is the whole drawing. `replaceStructure` then takes that element name, finds the ancestor with it up to the main node, and gives up if there is none. It reads and sets the size against that same name. It looks for the `blip` under that element and rewrites matching `descr` values only within it. This replaces the old split, where the size-node choice lived inside `replaceStructure` and code nodes were always gathered from the enclosing drawing. One rule now decides size, image and code rewriting.

Once `docPr` nodes are visited, a plain drawing holding the code in both `docPr` and `cNvPr` would reach `replaceStructure` twice. The first pass also writes the new code into both `descr`s. That new code is probably still recognised as a BeldeTia code, so the second node would render and resize the picture again. I keep a set of picture elements already converted for the run. I add to it only after the code check passes, so a node with an empty or foreign `descr` doesn't block a later node of the same picture that does hold the code. A set seemed more reliable than trying to skip `docPr` whenever `cNvPr` has content, since either one may be the only holder.

There are edge cases to check. For a grouped picture, the `pic` now bounds the code rewrite, so the group's own `docPr` is no longer touched when a member is converted. That seems right, since it describes the group rather than the member. A group's `docPr` that itself carries a code would be treated as a drawing-level picture. Its `blip` lookup would then hit the first blip found in the drawing, which probably still needs a look. A missing `descr`, an empty one, or no matching ancestor still just returns. Exceptions are still collected per node and thrown together at the end.

Nothing else in the class's callers should need to change. I need two new `java.util` imports for the set, and the comments have to say that both `docPr` and `cNvPr` are visited.

The test should write two structures and then blank each picture's `cNvPr` `descr`, leaving the code only in the drawing's `docPr`. It should then check that conversion still re-renders the pictures at the settings size, 300 by 200. I'd make the existing helper take a flag so the current cases keep running with both descriptions filled. Those cases also confirm that the duplicate-visit guard leaves the result unchanged.